The cache file in app-private storage is opened, read and closed by hand in the loader, and the same boilerplate is copied into the updater and the saver. It is easy to get the closing wrong, and the services can drift apart. I want one shared way to load and save a named cache file. A missing file must still be reported as not found.

Right now AudioCacheLoader calls openFileInput itself, hands the stream to AudioCacheMap.read, and closes it in a nested try/finally. AudioCacheUpdater repeats that for reading, and it and AudioCacheSaver both open openFileOutput with MODE_PRIVATE, call write, and close by hand. The map already owns the file format, so it should also own opening the file. I'll move that into AudioCacheMap as load(Context, fileName) and save(Context, fileName) using try-with-resources. Leaving the stream-based read/write in place would keep the callers' boilerplate, so I'm replacing them.

The key edge case is a missing file. openFileInput throws FileNotFoundException, and load has to let it propagate unchanged, because the loader maps it to "FILE_NOT_FOUND" and the updater falls back to an empty map. Closing the wrapping stream also flushes the buffer, so the explicit flush is no longer needed. A test should round-trip a map through save and load, and check that a missing name throws FileNotFoundException.